The backing object that several view models hand to `ActionsObserver` is still built from `app.lifecycle.CacheEntry`. Those call sites need to use its replacement in `app.currency`, so the code builds against the current type and every view model uses the same backing.

Today `ValdetraViewModel` builds its `client` as an `ActionsObserver` wrapped around a fresh `CacheEntry` and then starts its coroutine in the view model scope. The same pattern appears in `RedeemScratchCardViewModel` and `EditVaultViewModel`, and the static `defaultContent` in `VaultListDefaults` is a bare `CacheEntry` with no `ActionsObserver` around it. The intent is probably to retire `CacheEntry` from `app.lifecycle` in favour of `app.currency.ComposeActivityBase`. Every call site has to move together, or the build ends up with a mix of the two types. I swap the import and the constructor call in each place rather than adding a shim or alias. That keeps the dependency direct and leaves nothing stale behind once the old class goes.

`ActionsObserver` still needs a look. Its constructor parameter has to accept the new type. I also need to confirm that `ComposeActivityBase` has the no-arg constructor and behaves the way `CacheEntry` did. The comment here that says "backed by a CacheEntry", and the local variable `cacheEntry` in `EditVaultViewModel`, will still use the old wording. A test should construct `ValdetraViewModel` and check that `client` is created and the coroutine starts as before.